The sort-by list screen looks up its layout and status-bar colours by raw numeric resource IDs. Those numbers are not stable when resources are added or reordered, so the screen can inflate the wrong layout or colour. It should reference its resources by name so it keeps working across builds.

In onCreate, the activity calls setContentView with 2131492917. It also passes 2131099675 or 2131099676 to getColor for StatusBarHelper.setStatusBarStyle, depending on ThemeColors.isDarkTheme. The build tools assign these integers, and they can shift whenever the resource table changes. Any edit elsewhere could silently point this screen at another resource, or crash it. I map each number to its named R constant: the alarmlist_sortby_activity layout and the actionbar and actionbar_night colours. The same cleanup is going into AlertActivity, AlarmList and StopWatch, so the project ends up consistent.

I keep the existing pairing: dark theme gets actionbar, light gets actionbar_night. The names look inverted, which is unclear and worth a separate look, but this change should not alter behaviour. The named resources must exist and match what the numbers pointed to. A test should open the activity in both themes and confirm the layout inflates and the status-bar colour matches the named resource.